OperateVerifyFragment gets its navigation controller through an opaque helper, d_2.q, and stores it as an unclear type, g_2. That hides what the code does. I want it to use the standard Navigation API with a properly typed NavController field, matching the other fragments being tidied up.

In initView, OperateVerifyFragment fills its public navController field by calling d_2.q(view). That helper is imported from com.bumptech.glide, and the field is typed as androidx.navigation.g_2. Neither name says what it is. Judging from how the value is used, d_2.q is probably equivalent to Navigation.findNavController(view), and g_2 is probably NavController. I want to say that directly: declare the field as NavController and call Navigation.findNavController(view). This is the same replacement I am making in AddressBookFragment, TransferSecSetFragment, CancellationStep2Fragment and the other callers.

The field is public, so anything that reads OperateVerifyFragment.navController as g_2 needs a look and should compile against NavController. The click listeners built in this class probably take the controller and need checking too. The c_2 import stays because other code still uses it. Lookup happens at the same point in initView with the same view, so behaviour should stay the same. A test should confirm that after initView the field holds the host's NavController and that the header back click still navigates.